The workout dashboard's tab strip shows empty tabs. The pages are there, but no tab says which page it opens, so users cannot tell create, favorites, recent and workout-of-the-day apart. Each tab should show its page's name.

In WorkoutDashboardFragment the TabLayoutMediator that links workoutTypesTabs to the ViewPager2 gets an empty configuration lambda. Every tab is therefore created with no text or icon. The fix is to give the lambda a tab and a position, and set the tab's text from a string resource indexed by that position. I'll keep a fixed array of string ids in the companion object, in WorkoutCategory order: create, favorites, recent, wod. The pager's page order probably follows that enum, but I still need to check the adapter so the labels match the pages.

One risk is that the adapter might return more pages than the array holds, which would index past its end. Mapping from the category itself would guard against that, but a fixed array is enough for four pages.

A test should find the Favorites tab by its text, click it, and confirm that FavoriteWorkoutsFragment is the page that appears.